The guide overlay setup in TxTaskDialogFragment calls the GuideBuilder, its visibility listener and the returned mask through unreadable one-glyph method names. Nobody can tell which call sets the corner, padding, alpha or exit animation. These calls should use the library's readable names, as sibling screens are moving to, so the guide is maintainable.

Right now the guide setup in this fragment builds a GuideBuilder and calls single-glyph methods: ṩ with the target view, ᄣ(20), ຍ(10), ዂ with the fade-out animation, Ṯ(0), ݖ(true), and ᰈ with an anonymous GuideBuilder.ud8f. Then it calls ᕹ with a GuideListener, takes the mask from ඏ(), and calls ୠ(activity, rootView) on it. The listener also overrides ᕹ and ඏ. TxTaskDialogNewFragment builds the same guide with the same values, and there the readable names are in use or being adopted. Its call order lines the glyphs up with setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setAlpha and setAutoDismiss. The listener type there is OnVisibilityChangedListener, with onHide and onSkip. The rest (setTargetView, addComponent, createGuide, show) probably follows the same API, but I still need to check the GuideBuilder and mask classes to be sure.

I'm only renaming here. Every argument, onShown/onDismiss and the guideShowing flag stay exactly as they are. I'm not adding any wrapper, since the other files call the library names directly. For testing, the file has to compile against the readable GuideBuilder API. Showing the guide should still highlight the target with corner 20 and padding 10, fade out on exit, and clear guideShowing when it is dismissed.